The "last training days" lookup in ScoringMpDao (getLastTrainingDays) fails every time it runs. The SQL it builds references a table alias that is never defined and table and column names that do not match the scoring schema. The query should return a player's most recent distinct training dates, newest first, capped at the requested count, so the screens that list them work again.

getLastTrainingDays builds a raw query that formats, groups and orders on xgs.created_at, but the query only defines the aliases hg, hgs, hgl, hms and hmp. SQLite therefore rejects the statement before any row is read. The joins also carry naming errors. The table is written "scorigGameSpieler" with a missing n. It joins on hgs.scoringGameId where the player row's link to the scoring table is presumably scoringId. The set-to-match join uses hms.jdcMpId, which looks like a leftover from another game type. I intend to use hg.created_at, scoringGameSpieler, hgs.scoringId and hms.scoringGameId. Those column names are my reading of the schema, and I need to check them against the table definitions before I trust them.

I am keeping the query shape as it is: strftime day grouping, descending order, and the caller's where fragment and anz limit appended. A smaller fix would miss the point, because each error on its own stops the query. A test should insert legs for one spielerId across several days, with several on one day. It should then check that the method returns distinct dates, newest first, capped at anz, and that other players' rows do not appear.